The feedback screen test calls a private helper, `layOut(RecyclerView)`, that ignores its argument and only idles the main looper. Its name suggests it forces a RecyclerView layout pass, which misleads anyone reading the test. The test should state plainly what it waits for, with the same behaviour as today.

In the photo test, `layOut(images)` runs before each tap into the RecyclerView and before each child-count check. The body only calls `ShadowLooper.idleMainLooper()`; the `list` parameter is never used. Anyone reading the test would assume it measures or lays out the RecyclerView, and might trust it to do that in a new test where only draining the main looper actually happens. The name promises something the code does not do.

One option is to make the helper live up to its name by measuring and laying out the view. That would change how the test behaves, and the test currently relies on looper idling alone. So I'll inline `ShadowLooper.idleMainLooper()` at each call site and delete the helper. The calls stay in the same order and number, so the assertions of 3 children, then 2 after removing one, keep checking exactly what they check now. The `ShadowLooper` import is still used, so it stays. Nothing outside this test class is affected.